Batch QA testing has two faults. When the run reaches a row past the end of the uploaded QA list, it returns early and the OK button stays disabled, so the user cannot start another batch. The prompt used for each answer is also not stored on the entry row that was tested. Both need fixing so the form can be reused after a run and each result row shows its own prompt.

In QABatchTestFormPlugin, the per-row processing reads the QA list through readQAList and returns when qaList.size() <= row. That is the normal end of a batch run. On that return nothing re-enables "btnok", so the form is left locked. I want to call this.getView().setEnable(true, "btnok") just before returning. I'm putting it on that exit rather than in a general finally block because this branch is where the batch ends. Any error paths that also leave the button disabled still need a separate look. The edge case to cover is an empty upload, where the first row already hits this branch.

The result step writes score and reason with the row index, but it writes "prompt" without one. That is probably a header field or the current row, not the tested row. Passing row makes it match the other fields, and it also matches the later setEntryCurrentRowIndex call. A test should check that the button is enabled again after the last row and that each entryentity row holds its own prompt.